Outcome results can't say what their success value is. Because of that, the about screen's branch comparison data can't be typed end to end. Outcome should carry the success type, so repositories can return a typed comparison result. The about screen's error handling has to keep working afterwards.

Right now `Outcome` is used as a plain, non-generic type. In `AboutActivityViewModel`, both the `CoroutineExceptionHandler` and the flow's `catch` block build an `ErrorOutcome(null, ErrorInfo(...))` from the thrown exception. They type it as `Outcome`, then branch on `is ErrorOutcome` to emit `UiState.Error`. I'm making `Outcome` take a type parameter so a repository can expose something like `Flow<Outcome<BranchDifference>>`. Once I do, these two local declarations no longer compile without type arguments.

Neither error path has a success value, so I'll annotate them as `Outcome<*>` and build `ErrorOutcome<Nothing>`. That's simpler than threading `BranchDifference` through code that never uses it. The `when` check and the `UiState.Error(error = outcome.exception)` emission should behave exactly as before. The other places that create or match `Outcome` probably need the same treatment, and I still need to check them. A test should confirm that a thrown exception, caught either by the handler or in `catch`, still ends up in `UiState.Error`.